The game screen's analytics calls use a set of cryptic one-letter shims on Analytics: c(), r(), A(), t(), z() and u(). They exist only so that the game screen can keep calling the class by those names. Each one just forwards to a real, descriptively named method, so the code that logs a skipped score animation, a game start, a definition lookup or a workout milestone is hard to read and hard to search. I want the game screen to call the analytics API by its real names, and I want the shim layer gone. The events sent and their parameters must not change.

Right now the game screen reaches analytics through Analytics.c(), and c() simply returns getInstance(). It then calls short aliases that forward one-to-one. r(name) goes to logEvent(name). A(name, value) goes to logEvent(name, value). t(name, gameType, value) goes to logEvent(name, gameType, value). z(name, word, gameType) goes to logWordEvent. u(...) goes to logPlayedGame with the same five arguments. The comment above the aliases says they exist only because the game screen calls the class by those names. There is no behaviour in them, just indirection.

The problem is readability and maintenance. Someone grepping for where "StartGame" or "FinishWorkout" is sent finds calls like t(...) and r(...). They then have to look up what each letter means, and A versus t versus r differ only by arity. Keeping the aliases also keeps a second, meaningless public API on Analytics that anything else could start depending on.

The fix is mechanical. At every call site in the game screen I replace Analytics.c() with Analytics.getInstance() and the alias with the method it forwards to. The skip-score handlers switch from r to logEvent. The end-of-game PlayGame report switches from u to logPlayedGame. The countdown-zero StartGame event switches from t to the three-argument logEvent. openDefinition switches from z to logWordEvent. The workout milestone block has many calls. It uses t for the FinishFirstWorkoutPart%d and FinishFirstWorkoutBonus events, A for CompleteWorkoutPart, and r for FinishWorkout, FinishFirstWorkoutEver, the subscribed variant and the per-day events. Each maps to the logEvent overload with the same argument list. Because each alias had a distinct parameter shape, overload resolution on logEvent picks the same target the alias used to call, so the argument order and values stay as they are.

I could leave the aliases in place and only change the game screen, but then they would linger as dead public API. Once nothing calls them, removing them from Analytics is the cleaner choice. The other logEvent overload, which takes a name, target, game type and score and forwards to logShareEvent, is a different kind of alias and stays. I am not touching it.

There are a couple of edge cases to check. Nothing else in the project should still call c(), r(), A(), t(), z() or u() on Analytics, and the build will show that once they are deleted. I still need to look for reflection or string-based lookups of those names, though that seems unlikely. The logic around the calls is left alone. That includes the isScoreSkipped guard before the first skip event, the isTutorial check before PlayGame, and the precedence of the completedParts and O0() condition. Only the method names change.

For testing, a mock or spy on Analytics should show that the same events go out with the same parameters as before. The cases to cover are skipping the score animation in both branches, finishing a non-tutorial game (PlayGame), reaching zero in the countdown (StartGame), opening a definition with a lowercased word, and finishing workout parts through to FinishWorkout and the day-numbered events. The CompleteWorkoutPart value and the FinishFirstWorkoutPart%d format are worth pinning exactly. Those are where a wrong overload would quietly change what is recorded.